The shared string helper class is moving to a new set of method names: the parse-style conversions, the emptiness check, the indent writer, the XML escaping and the timestamp formatting each get a different name. The key-figure reference class still calls the old names in its Properties constructor and in writeXml, so it falls out of step with the helper class and with the other model classes that are being moved over. It should use the current names and keep parsing the same properties, writing the same XML attributes and mapping relevance letters as it does now.

Today the KeyFigureReference constructor reads its fields from a Properties object, converting the non-text ones through StringUtils: parseInt for id, keyfigureversion, referenceversion and referenceid; parseDouble for targetvalue, globaltarget and actualvalue; parseBoolean for deleted and deletedreference; and parseTimestamp with a false flag for validfrom and actualdate. It throws InstantiationException when id is not greater than zero. writeXml indents with writeIndent, escapes name, ims, type and unit with escapeXml, and formats validFrom and actualDate with formatTimestamp and dateFlag.

The need is a rename across the codebase, not a behaviour fix. The same move is under way in the other model classes: ActivityDocument, the process header class and the class with the process owner and customer fields all switch from parseInt, parseDouble, parseBoolean and parseByte to toInt, toDouble, toBoolean and toByte, and the timestamp reads become toMillis. I want this class to match so it keeps compiling against the helper class. I map each call one to one: parseInt to toInt, parseDouble to toDouble, parseBoolean to toBoolean, parseTimestamp to toMillis with the same false argument, isEmpty to isBlank, writeIndent to writeTabs, escapeXml to escapeHtml and formatTimestamp to formatDate. The explicit (Object) casts stay, so the same overloads are chosen as before, assuming the renamed methods keep the old overload sets. That needs a look in StringUtils. Leaving shims with the old names would keep two names for one helper, and the other callers are already moving, so I change the call sites.

The relevance check needs care, because isBlank is probably not the same as isEmpty. A value made only of whitespace used to pass the old test, and charAt(0) then saw a space. Following the comment, only upper-case A, B or C map to 1, 2 or 3, and anything else gives 0. So a blank value should end at 0 either way, with the new check sending it to the else branch directly. A value with leading whitespace followed by a letter, such as " A", still reaches the switch under either check, provided isBlank only rejects all-whitespace strings. Its first character is a space, so it still gives 0. I should confirm that isBlank treats null the way isEmpty did, since getProperty returns null for a missing key.

On the writing side, escapeHtml may not escape exactly what escapeXml did. Apostrophes are the usual difference, and named entities that XML does not know are another. The output is an XML attribute in double quotes, so quotes, ampersands and angle brackets must still be escaped. I need to check what escapeHtml produces before relying on it. In the same way, formatDate must honour dateFlag as formatTimestamp did, since dateFlag is set to false in the Properties constructor and decides between date-only and full timestamp output. writeTabs should write the same indent that writeIndent did for a given count.

Beyond this class, every other caller of the old names has to move as well, including the files not yet touched. The class hierarchy change in ActivityDocument, from BaseCondition to CloneableBase, is part of the same effort, but it does not affect KeyFigureReference.

A test should build a KeyFigureReference from Properties with all fields set and check the parsed values. That includes a zero or missing id raising InstantiationException, relevance "A", "B", "C", lower case, blank and missing giving 1, 2, 3 and then 0, and timestamps for validfrom and actualdate. It should then run writeXml with ignoreEquals both true and false. The check covers the indent, escaping of a name containing quotes, ampersands and angle brackets, and the validfrom and actualdate text, compared with output captured from the old code.